The member permission screen crashes when the member it shows becomes null, for example when that member leaves or is removed while the screen is open. The combined member flow should instead end quietly on a null member, so nothing crashes and no later emissions arrive. The comment above the toggle setup is also wrong: those values decide which switches are enabled, not whether they are checked. It should be corrected so nobody misreads the permission rules.

Right now the lambda passed to combine in the function that builds the CommunityMemberDbJoin flow force-unwraps nullableCommunityMember with !!. The comment there treats the resulting throw as the way the flow ends, so the communityMember field never holds a null join. But that throw is a NullPointerException that propagates to whoever collects the flow, and it probably takes the app down rather than just stopping updates. I want the same outcome, with the flow finished and the field never set to null, without an exception. So the lambda returns null early for a null member, and after combine I apply takeWhile { it != null } followed by mapNotNull to get back a non-null Flow<CommunityMemberDbJoin>. I'm not using filterNotNull alone. It would skip the null and keep listening, so a later non-null value could revive a screen whose member is gone. Catching the exception would hide other real failures.

The early return happens before any LiveData is touched, so a null member leaves every value as it was. If the very first emission is null, the flow completes without emitting anything. takeWhile needs an import, and I also need to make sure mapNotNull is imported. While I'm here, I'm rewording the initTogglesLiveData comment: it sets which switches are enabled, limited to permissions the viewer holds. A test should emit a member, then null, then another member. It should check that the first value arrives, the flow completes without throwing, and the third value never arrives.